On my own home page (Mine, then the header), tapping the cover opens a picker, and the only covered way to set a new cover is picking one from the album. Taking a fresh photo with the camera goes untested. Nothing checks that it launches the camera screen, gets the photo back, uploads it and stores it as my cover. I want that flow covered end to end. It should show the "上传成功！" toast and leave the user record with a new cover path under files/. That way a break in the camera route is caught as surely as one in the album route.

The test class for my own home covers the avatar preview and a cover picked from the album. It opens my home, clicks iv_cover, picks from the popup and checks that the stored cover changes and contains "files/". The other entry in that cover popup, tv_picture, has no test. The class comment also only mentions the album. The camera branch hands off to CameraActivity for a result and then uploads whatever comes back, and I want that round trip pinned down.

I could stub a result intent by hand and feed it to the home screen. I'd rather take the real intent the home screen starts for result, assert that it targets CameraActivity, then build CameraActivity from that intent with Robolectric and let it create. In this test setup the camera probably finishes at once with a photo. I assert isFinishing, then pass its own result code and result intent back through receiveResult. That checks the contract between the two screens instead of a shape I made up. It relies on CameraActivity finishing with a result in a Robolectric environment, which I need to check. The other camera tests that change with this one, like the video one that sets a system property for the recorded clip, suggest how the device side is faked. I should confirm how the photo path is supplied.

Both WRITE_EXTERNAL_STORAGE and CAMERA must be granted first, or the popup click probably goes to a permission request instead of the camera. Between steps I call settle() so the popup, the result handling and the upload all finish. The test changes the shared server's user 10001 record. I remember the previous cover (empty if there was none) and restore it in a finally block so the album test and others aren't affected by order.

The test should assert that the started component is CameraActivity and that the camera finishes. It should also check for the "上传成功！" toast, a cover different from before, and a cover containing "files/". I also update the class comment to say the cover comes from the album or the camera.